Our network calls pass the HTTP method to getDataFromServer as the bare literal 1 in many screens, including the order comment detail screen. It loads the comment, pages through replies, and toggles the "zan" like. A reader has to know Volley's numbering to see that 1 means POST, and a mistyped number would quietly send the wrong method. The calls should state their method by its Volley name, with the requests sent as they are now.

In this activity there are three calls to getDataFromServer, and each passes 1 as its first argument. One fetches an OrderCommentResult, one fetches a page of OrderCommentReplyList, and one toggles the like. That last call picks the delete or add operate URL from orderComment.isZan(). The helper hands this integer to Volley as the method, and in Volley's Request.Method the value 1 is POST. So all three requests already go out as POST with a form parameter map, which carries userid and userguid when the user is logged in. The problem is readability only: a bare 1 hides the intent, and nothing flags a typo such as 0, which would turn a call into GET and quietly drop the body.

I'll replace the literal with Request.Method.POST and add the com.android.volley.Request import next to the existing Response and VolleyError imports. I prefer Volley's own constant over a project constant or an overload that defaults to POST. It is the vocabulary the helper already speaks, and every call site stays the same shape. Since the value is identical, nothing observable changes: the URLs, params, response classes and listener bodies are untouched. The same replacement is needed in the other activities and fragments that call getDataFromServer with 1, and I should grep for any left behind. Any test only needs to confirm that each request's method is still POST.